Settings tab indices are bare numbers (0 for program start, 1 for notifications) repeated in the click handler and in setupDisplay. Across the app, fragment argument keys and fragment tags such as "WEEK", "DAY", "EXERCISE", "MENU", "PROGRESS" and "DATE_PICKER" are likewise retyped at each use. A typo or renumbering silently breaks pages, arguments or fragment lookups. These values should each be defined once and shared.

In SettingsFragmentActivity the tab click handler maps R.id.settings_program_start_tab to index 0 and R.id.settings_notifications_tab to 1. setupDisplay then switches on the same raw 0 and 1 to decide which tab label gets the selected colour. The two only agree by coincidence of literals. The same pattern shows up elsewhere: pager adapters put "WEEK" or "EXERCISE" into a Bundle and the fragments read them back by an independently typed string. A mismatch just yields a missing argument, and the cast-and-unbox in ExerciseFragment or PictureFragment then throws.

I'm putting these values in AppData as constants, since the adapters and fragments all live under com.rallavel.favao. The page indices have to be compile-time int constants (static final), because they are used as switch case labels. The strings keep their current values, so behaviour stays the same. The page numbers must still match the order in SettingsPagerAdapter, which I need to check. A test should confirm that each tab selects the expected page and that arguments still round-trip.